Profile tests have to wire up presenter injection by hand. Every test's setup must list each presenter class with its generated injector, and the shared test helper swaps in its own global injector and registers binders itself. This setup drifts from how the app really wires presenters, and it is easy to forget a presenter. I want the profile tests, starting with the edit-profile activity test, to get presenter fields the same way the app does at startup, with no per-test injector lists.

Right now `ProfileTests.injectPresenters` takes class/injector pairs and puts them in a map. It registers the `AvatarPreviewActivity` and `ProfileState` binders on `BinderFactory`. It then replaces `InjectorProvider.instance` with an anonymous `Injector` that looks up `target.getClass()` and calls `bind` or `reset` only when it finds a match. Its own doc comment already says this stands in for what the app's start sets up through ModuleRegistrar's binders and the injector registry's injectors. It also says those classes only build once every presenter in the app does. So this is a stopgap, and it overwrites a global singleton. Any presenter missing from the list silently gets no fields.

My plan is to delete the helper and its imports, which are `Injector`, `InjectorProvider`, `BinderFactory`, `MemberInjector`, `HashMap`, `Map`, and the now-unused `RuntimeEnvironment`. I'll also drop the call in `EditProfileActivityTest.setUp`, along with its `AvatarPresenter`/`AlbumItemPresenter` injector imports. Keeping a trimmed helper would still leave tests owning a second copy of the wiring, which is the problem.

Before I do this, I need to check that the app's real registration actually runs under the test app. That probably means `KwaiApp` startup or `ProfileTests.start`. Otherwise the avatar and album item presenters end up with null fields. I also need to find any other callers of `injectPresenters` and update them. The test should pin down that the edit-profile flow still works end to end after login. In particular, the avatar presenter must get its `AvatarPreviewActivity`/`ProfileState` data, and album items must bind, all without any test-side injector.